In the customer action list, a response whose ResultCode is anything other than "0" or "1" (for example empty, missing, or another error code) leaves the pull-to-refresh spinner running forever. Every non-success response should end the refresh and load-more states as a failure, so users aren't stuck waiting.

The response handler reads isMore into hasMore first, then fills the list only when ResultCode is "0". The failure branch that calls loadmoreFinish and refreshFinish with PullToRefreshLayout.FAIL runs only when ResultCode is exactly "1". So a null, empty or unexpected code falls through both branches. The refresh layout never gets told to finish, and the pull indicator hangs. The comment even states that other codes leave the refresh layout untouched, which is the behavior I want gone.

I'll collapse the "1" check into a plain else, so any non-"0" code takes the failure path. I won't add more explicit codes, because that keeps the gap open for whatever the server sends next. The refreshLayout null guard stays, and I'll update the comment to match. A test should feed responses with ResultCode null, "", "1" and something like "2". Each should call both finish methods with FAIL and leave the adapter's items unchanged. A "0" response should still populate the list.